The stall-map test for the busiest-spot bar's stall report, stallReportIsFreeOnceThenHeldByTheUsedUpDialog, is currently ignored. Its note says the report reaches the server but nothing opens afterwards. It should be re-enabled and pass. It needs to check that tapping the footer on the stall page opens the expected screen, and not pick up some unrelated activity start left over from setting up the page.

The test opens the stall page with a location radius of 1000 and search text "东门步行街", and waits about one second. It checks that statusText shows that search text, then clicks footerLayout. Next it settles for up to 15 seconds until peekNextStartedActivity returns something, and reads the "url" extra from nextStartedActivity. The ignore note says submitResult never gets a value, so nothing opens. I think part of that symptom comes from the test itself. When the page is set up, routeTo probably starts the main screen, and that start is still queued on the shadow activity. So the wait may end at once on that stale intent, and the url read would come from the main-screen intent, which has no url, rather than from the stall report's result.

Draining the queue first should fix this: before the click, I call nextStartedActivity until it returns null. After that, the only started activity the test can see comes from the footer tap. Clearing it by name is not an option, because the main-screen start does not always happen. The loop has to stay after the statusText check and before the click. I drop the @Ignore and its import. The test should still check the url of what opens after the report is sent.